Some local variable names in the turret classes are meaningless. In the soldier turret these are the lambda parameters `s1` and `o` in the console dump of a failed soldier entry, and the `soldiers1` list in the delayed cleanup task. The ranged turret has a similar problem. This makes the code harder to read and review. They should get descriptive names, and runtime behaviour must stay exactly as it is.

When a soldier entity can't be parsed, SoldierTurret prints every key/value of `mobSection.getValues(true)` to the console and skips that entry. The lambda calls those values `s1` and `o`, when they are really a config path and its value. It prints an empty string for nested `ConfigurationSection` values. The task scheduled with `runTaskLater` removes the whole soldier list for the target from `SoldierManager.getSoldiers()`. It returns early if that list is null, then shows a witch-spell particle at each valid soldier and sets its health to 0. The list is called `soldiers1`, which suggests a copy of some other list rather than "the soldiers belonging to this target". I'll rename these to `path`/`value` and `targetSoldiers`.

This is purely cosmetic. No logic, message text or null check changes, and I won't reorder anything. The same cleanup goes into RangedTurret. In `getTags` the `calling` pair becomes `tags`. In `getEdits` the `super_` temporary can be inlined into `mergeEdits`, because it is used only once and `super.getEdits(kingdom)` is still called first. There's nothing new to test. Existing behaviour, meaning the console dump format, the early return on a missing list, and the Ammo NBT tag, should just stay the same, and a compile check is enough.